The menu tests still refer to the old, generic field names on the menu view, such as itemIndex, hintIndex, pageIndex, shopIcons and selectedUnit. The view's fields are being renamed to say what they hold: which help page, monster page or tip page is showing, the help images, and the selected map node. The tests should use the new names so they keep compiling. They should also read as a plain description of the help screen's three tabs and the map's node selection, with the checked behaviour left exactly as it is.

In the help-screen test, tapping the help icon opens screenState 3. The tapping steps then move through pages. Today the test checks the first tab's position through itemIndex and its upper bound through shopIcons.length - 1. It checks the monster tab through hintIndex against GameView.strMonHelp.length - 1, and the third tab through pageIndex. The names are misleading, above all shopIcons for what is really the help image set. The map tests also check selectedUnit after tapping chapter or boss nodes, when the field holds a node index.

The menu view is renaming these fields to helpPage, monsterPage, tipPage, helpImages and selectedNode. Nothing else changes: the tap coordinates, the tabIndex checks, the back-key return to screenState 0, detailOpen, pageMode and the popup assertions all stay as they are. The chosen option is to rename the references in place. Keeping aliases on the view just for the tests would bring the confusing names back.

The expected values stay the same. The first help tab should advance to page 1 on the right-arrow tap. After two left taps it should wrap to helpImages.length - 1. The monster tab should wrap to strMonHelp.length - 1, and the tip tab should reach page 1. On the map, selecting the chapter 2 node gives 1. The unbeaten boss 3 node gives 2, and its marker plays no sound. The beaten node gives 1 and its popup opens. Any other test or code that still uses the old field names probably needs the same rename and should be checked.